SupportDetailActivity is out of step with the shared helpers it relies on. The token lookup, the session-expiry check on responses, the request-queue call on AppController and the ReserveInfo setters for message type and admin name have probably been renamed elsewhere in the project, so this screen likely no longer compiles. It should again fetch a ticket's details, show the body and replies with the right message type and admin label, and send new replies, behaving as before. This matters because the support-ticket screen is users' only way to follow and answer their tickets.

Today the activity builds the askDetails URI with the ticket id, the reseller id and a token from AppUtils.getToken, and logs only the path. Each response, whether from loading the ticket or from sending a reply, first goes through AppUtils.checkResponse. The ticket body then becomes a ReserveInfo marked with setType(1). Replies that carry an "admin" key get setType(0) plus setAdminName, and the rest get setType(1). Both requests are queued through AppController.getInstance().addToRequestQueue, with retry policies of 15000 ms and 30000 ms respectively, one retry each, and a 0.0F backoff multiplier.

The helpers around this screen are probably being moved to a new, consistent set of names, much as other classes are moving to framework names like onCreate and getArguments. If so, the old calls here no longer resolve. The fix is to call the current names and keep the logic as it is. The token comes from AppUtils.getDeviceToken, the response check goes through AppUtils.handleSessionExpired, requests are queued with addRequest, and the message type is set through setCode. I am not adding compatibility aliases to the helpers. That would leave two names for the same thing, which is what the cleanup is trying to remove.

The one mapping I have to be careful with is the admin name. On ReserveInfo it now appears to go through setTime. That name does not obviously mean "admin name", and the constructor already receives the created time as a separate argument. I still need to check two things: which field setTime writes, and whether the conversation adapter reads the admin label from that field for type-0 items. If it does not, replies from an admin will show a time-like label instead of the name. I also need to confirm that handleSessionExpired does the same work checkResponse did, and that getDeviceToken returns the same token the server expects.

Nothing else in the flow should change. That covers the URL parameters, the path-only logging, the use of 1 for the body and non-admin replies and 0 for admin replies, the retry values, and the sending path. A test should load a ticket whose replies include one with "admin" and one without. It should then assert that the body and the plain reply have code 1, and that the admin reply has code 0 and shows the admin's name. It should also check that the request carries the device token and that a session-expired response is still handled.